The room screen's view contract is named for a filter feature the screen does not have. The room presenter calls showFilter, applyFilter, setFilterRange, toggleFilter, saveFilter and similar methods. In the fragment these actually show report errors, set the favourite menu icon, share the room link and launch sign-in. The chat view methods it relies on are misnamed in the same way. For example, finish hides a progress indicator and showToast sets the title. Anyone reading the presenter cannot tell what it asks the screen to do. The method names should describe what the screen really does, and behaviour should not change.

Today RoomPresenter drives its screen through names that do not match what the screen does. After a successful report of a message it calls saveFilter, and after a failed one it calls showFilter. Loading the favourite state calls setFilterEnabled, and the fragment uses that to set the favourite menu item's title and icon. A not-logged-in failure loads remote settings and calls setFilterRange with the privacy policy and terms, and the fragment turns that into a FirebaseUI sign-in launch. The room link goes to setFilterText, which fires a SEND intent. A flow error calls clearFilter, which shows the loginError snackbar. Room reports call finish and then either resetFilter (the "room reported" dialog) or applyFilter (the reportErrorMessage snackbar). Action 32 calls toggleFilter to open the report dialog.

The inherited calls are no better. showMessages and finish bracket several requests, so they are really showProgress and hideProgress. The title "#" plus roomId goes through showToast. The wallpaper URL goes through showInfo. The comments already say what the calls mean, for example "The toast shows the id…", "Any other failure closes the filter", and "finish is called on both outcomes". Those comments and the names disagree with the fragment.

The fix is a pure rename across the RoomView and ChatView interfaces, the fragments that implement them, and every call site. I could leave the interfaces alone and only add comments at each call. That keeps the confusion in every future reading, though, and the fragment side has the same problem. I will rename on the interface and let the compiler find every implementer and caller. In the presenter the new names are showUserReported and showUserReportError, setFavorite, startSignIn, shareRoomLink and showShareLinkError, showLoginError, showReportUserDialog, showRoomReported and showRoomReportError, showProgress and hideProgress, showTitle, and showWallpaper. Comments that mention the old names or "filter" change with them. That covers the favourite failure note, the reportRoom note about hideProgress, and the action 32 note.

Nothing about ordering or conditions should move. The favourite toggle still flips favorite only in onComplete, then sets the icon, then hides progress, then clears retryNeeded. onError still hides progress before branching on UserNotLoggedInException. The flow error path still clears retryNeeded before logging. The message report still nulls reportedMessage on both outcomes. startSignIn keeps its two string parameters in the same order, privacy policy first. The fragment's startSignIn still does not null-check its first argument, but that is behaviour I am not touching here.

Every implementer of ChatView and RoomView has to be updated, not just RoomFragment. ChatFragment's setup calls hideProgress where it called finish, and its pickers and other overrides get the new ChatView names. Any other fragment implementing ChatView, and any other presenter calling these methods, probably needs the same pass; the compiler will tell me. Finally, I need to check that no caller relied on Fragment-like semantics of the old finish name. It is an interface method, so calls should resolve to the view.

Tests should use a mock RoomView and check which method each path calls. A successful favourite toggle should call showProgress, then setFavorite with the flipped value, then hideProgress. A not-logged-in failure should call startSignIn with the privacy policy and terms in that order. A reportRoom failure should call hideProgress and showRoomReportError. Action 32 should store the message and call showReportUserDialog. A share link error should call showShareLinkError. Loading should call showTitle with "#" plus the room id.